The login/sign-up screen's manifest loading and version installation are written against calls with opaque single-letter names, like `.a(...)`, `.b(...)` and `i.a.a_2.a(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or what gets logged. These Rx chains and log calls should read as the ordinary RxJava and Timber calls they are meant to be. The behaviour must not change: lifecycle binding, background work, UI-thread callbacks and error handling all stay the same. The same cleanup is going on across the other activities and fragments, so this screen should match them.

Today `loadManifest()` and the version-install path each build a chain on a call such as `App.get().versionManager().fetchVersions()` or `updateToVersion(version.version)`. That call is followed by `.a(bindToLifecycle<...>())`, then `.b(b.b.i.a_2.a())`, then `.a(b.b.a.b.a_2.a())`, and finally `.a(object : ResultObserver<...>())`. Logging goes through `i.a.a_2.a(...)`, with either a string or a throwable. The names are unclear to me. Judging by the sibling screens getting the same treatment, they line up with compose, subscribeOn(io), observeOn(main thread) and subscribe, plus Timber.d. That means they read as compose, subscribeOn(io), observeOn(main thread) and subscribe.

I'll swap each one for its readable equivalent and import `timber.log.Timber`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping the order exactly as it is: compose the lifecycle binding first, subscribe on the io scheduler, then observe on the main thread. The `ResultObserver` bodies are where the real logic lives, and I leave them untouched. That covers dismissing the install dialog, setting `signedUp`, and calling `proceed()` when `continuedWithoutLogin` or `showDialog` is set. This is a rename only. I'm not restructuring into a helper transformer, because the other screens keep the chains inline and consistency across them matters more here.

The main risk is mapping a call to the wrong operator, for example mixing up the two schedulers. If that happened, UI work like `dismissInstallDialog()` would run off the main thread. The other files in this batch use the same mapping, and I should check that the remaining files follow it too. A test should confirm that a manifest fetch error still marks setup done and still proceeds when the user has continued without login. It should also confirm that a failed install still reaches `proceed()` when `continuedWithoutLogin` or `showDialog` is set, and that the callbacks land on the main thread.